The personal loan confirmation screen test only checks the first installment and the destination. It should also confirm that the requested amount shows as "300000.00" and the currency as "Pesos". Without these checks, a wrong amount or currency on the confirmation step could slip through unnoticed.

In LoansTest, the test shows "personal-loan-confirm" with the form. It then gets the view of the fragment shown in R.id.main_container_layout. It asserts that tv_first reads "30003.40" and that tv_destiny reads "CONSUMO PERSONAL". After that it checks the terms switch and clicks confirm. The two fields a user most needs to verify before accepting are the amount and the currency, tv_import and tv_currency, and nothing pins them down yet.

I'll add both checks as further conjuncts in the same assertTrue. That way a failure still prints Screens.describe(form) as context, which beats adding separate asserts that lose that message. The expected strings are "300000.00" and "Pesos". Those probably come from the form values set earlier in the test, and I still need to check that the exact formatting, with two decimals and no separator, matches what the confirm fragment renders. No production code changes. The test just needs to fail if either field is blank or formatted differently.